The events callback in the player UI module compares raw integers: the subtitle position is checked against 48 to choose between the "subtitle on top" and "subtitle on bottom" analytics events, and the info-event switch uses 701 and 702 for buffering start and end. A reader cannot tell what these numbers mean without the comments, and a mistyped value would compile silently. The comparisons should use the named platform and player constants, so the intent is plain and tied to their real definitions. Analytics behaviour must stay exactly the same.

Today `onSubtitleSwitched` sends `ga_event_subtitle_on_top` when `position == 48` and `ga_event_subtitle_on_bottom` for every other value. The info-event switch sets `mBufferingStartTime` on case 701. On case 702 it computes `mBufferingTime` and subtracts it from `mWatchedTime` when both are positive. Only the comments say what the numbers are. The Javadoc even describes the top case as "Position 48", which says nothing to someone who doesn't know that 48 is `Gravity.TOP`. The parameter is already annotated `@SubtitlePosition`, so the values probably come from `android.view.Gravity`.

I'll import `android.view.Gravity` and compare against `Gravity.TOP`, and I'll reword the Javadoc to match. For buffering, I'd rather use the player library's `PlayerEvent.BUFFERING_START` and `BUFFERING_END` from `com.qualevia.watchme.player.annotations` than `MediaPlayer.MEDIA_INFO_BUFFERING_*`. The event codes come from that library, and its constants are what the annotation ties to the callback signature. I still need to confirm that `PlayerEvent` exposes these as compile-time constants; otherwise they can't be used as `case` labels. I also need to confirm they equal 701 and 702. If the values differ, the buffering adjustment would quietly stop happening.

None of this should change behaviour. It is only worth doing if the constants really equal 48, 701 and 702. A small unit test should cover three things. `Gravity.TOP` produces the top event. `Gravity.BOTTOM` and any other value produce the bottom event. The `off` flag still wins over position. The buffering test should check that a start event followed by an end event subtracts the elapsed time from `mWatchedTime` when both values are positive, and leaves it unchanged when `mWatchedTime` is zero. Other callers that pass raw 48, 701 or 702 probably deserve the same treatment.